Several data-binding classes, including the list item binding for text-or-image items, toggle view visibility through the general `app.util.UtilsKt.setVisible` helper. The shared UI-common module has its own `ViewExtensionsKt.setVisible` view extension, so these bindings should call that one. Then visibility handling has a single home that all screens use, instead of staying tied to the older app-level utility.

In `ListProviderItemTextOrImageBinding`, whenever the item-related dirty bits change (`dirtyFlags & 3`), the binding shows or hides three views: the icon view follows `itemIconNotNull`, the title view follows `itemTitleNotNull`, and `titleText` follows `itemTitleTextVisible`. Each call goes through `UtilsKt.setVisible`. The need is consistency. Visibility toggling is moving to `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`, and the sibling bindings (`IconLabelBinding`, `InfoItemBinding`, `PoiSpotDetailBinding`, the dialog binding and others) switch over together. I will change only those three calls and add the import. I keep `UtilsKt` imported, because the file probably still uses it for other helpers. `PoiSpotDetailBinding`, for example, keeps `UtilsKt.setStartMargin`, so the utility can't simply be dropped.

The surrounding logic does not change: the drawable, the clickable state and appearance, the text color, and the title and subtitle text all bind exactly as before. A test should pin down that, for each view, a true flag makes it visible and a false one hides it. It should also check that the new extension uses the same hidden state as the old helper, since a change from GONE to INVISIBLE would alter the layout. Other bindings in the batch also change some `DimensionValue`/`DrawableValue` types, which still need a look, but this file is unaffected.